Several switch branches in the presenter and callback dispatcher start by copying a static field of the target activity, such as TestActivity.DEFAULT_FLAG or DeviceActivity.DEFAULT_STATE, into a local variable that is never read. This dead code clutters the dispatch logic and should go, with no change in behaviour.

In ActivityPresenter, the permission-granted branch assigns TestActivity.DEFAULT_FLAG to a local `state`. Case 8 assigns DeviceActivity.DEFAULT_STATE to `i`. Neither local is used afterwards, since each branch casts `this.target` and works on that cast. CallbackDispatcher has the same pattern with DetailBloodOxygenActivity.ZERO, DetailHeartRateActivity.DEFAULT_INDEX, DetailSleepActivity.DEFAULT_VALUE, DetailSportActivity.dateTypeDay and OutsitRemidnActivity.TYPE_NONE. I'm deleting the assignments themselves instead of renaming or suppressing them, because nothing depends on them.

Reading a static field can trigger class initialization, which the cast would not. The cast comes right after, though, and I probably want to confirm that none of these classes has a static initializer with side effects whose timing matters. The DialListActivity import in CallbackDispatcher is unused as well, so it goes too. Once that's done, each field still needs a usage check; any with no remaining reads are candidates for later removal. Tests should confirm that the clearDevice call and the head-image dialog still behave exactly as they do today.